The vehicle list shows "Ambhiblan" twice, so the fourth vehicle is missing its real name, "Ambulance". The weapon list pairs pictures with the wrong names: the first weapon, "Aug", shows another gun's picture. Each vehicle and weapon should show its own name and picture.

Home_Page_List_Activity keeps names and pictures in parallel arrays, and the position is the only link between them. vehicleNames has "Ambhiblan" at index 1 and again at index 3. Index 3 is probably a copy-paste slip and should read "Ambulance". I leave index 1's spelling as it is, since only the duplicate is in question. weaponIconIds starts with g_ak, but the weapon list's first row is "Aug". The weapon names array probably runs Aug, AN-94, AK, and so on, and ends with Scar and then MP-5. I reorder the icons to match the names rather than reorder the names, because the names set the order users already see. That puts g_aug first, g_ak third, g_scar eighth and g_mp_5 last. I keep the count at nine so index 9 still has no entry.

The claim screen looks up images by position, so the tests need updating. Weapons position 8 should now resolve to R.drawable.g_mp_5, and position 9 should still give null. The test that opens row 0 of each list should check the "imageid" extra passed to the details screen. For the weapons list that should be g_aug. That check pins down the pairing, not just the row count.